The generated Koin factory objects, OnBoardingViewModelFactory among them, still read the class name through the `fullName` extension from `org.koin.ext`. That lookup needs to move to `getFullName()` so the factories compile against the Koin version in use. Debug logs and the error for a missing constructor should keep reporting the class's full name.

OnBoardingViewModelFactory builds OnBoardingViewModel reflectively from the first public constructor. The class name is used in two places. One is the "!- creating class:" debug message, which is written only when the logger level is DEBUG. The other is the `error(...)` message raised when `clazz.java.constructors` is empty. Both read `clazz.fullName`, which is imported from `org.koin.ext`. The Koin side now expects the name to come from `getFullName()`, a function call, instead of a property, so I am changing the import and both interpolations to match. I am not writing a local helper that wraps `qualifiedName`, because the library function keeps the name format the same across every factory.

The same pattern repeats in the other generated factories. ReplyComplaintFactory, MoreViewModelFactory, AllyPolicyViewModelFactory, GetCarRentalDetailsUseCaseFactory, GetBanksFactory and GetCarRentalsUseCaseFactory all need the identical edit, and probably more beyond those. I still need to search the project for any remaining use of `fullName`. Nothing else changes: constructor selection, argument timing and instance creation stay as they are. A test should check that the factory builds the view model, that DEBUG logging still prints the class name, and that the error message still names the class when there is no public constructor.